Some comments in the radio activity refer to names that the code no longer uses. The Shoutcast comment talks about a "serverStatus" value, but the code checks `streamInfo.status`. The playlist comment mentions "hasSameId", but the service's copy is now found by a different method. Please bring these comments in line with the current identifiers so that readers are not sent looking for names that do not exist.

In the track info block, the online/offline line is chosen by testing `streamInfo.status != 0`, but the comment above it still says a "serverStatus" of 0 means offline. In the playlist branch, the comment says hasSameId matches the service's copy by id. The lookup is now done through matches(), so that name is stale too. Neither comment changes behaviour. They only mislead whoever next traces the status field or the playlist matching. I am rewording each one in place and keeping what they explain: five Shoutcast lines with status 0 meaning offline, and a playlist id that is the class name and is used to find the service's copy.

I am not renaming the field back to serverStatus to fit the comment. The code and the surrounding API already use `status` and matches(), so the comments should follow them. The sibling Radio177058 activity has the same stale "serverStatus" wording and needs the matching fix. Other generated activities probably carry the same comments and are worth a search. Since only comments change, there is nothing new for a test to pin down beyond a clean build.